In the file selection tree, files are sorted alphabetically, but folders are not sorted at all. Projects are only sorted when they are C projects. Folders and non-C projects show up in whatever order the content provider returns. They should all sort by name, ignoring case, just like files do.

The viewer comparator only orders two elements when they have the same class. Within that, it handles IFile by getName() and ICProject by getElementName(). Anything else returns 0, which is why folders and plain projects keep their arrival order. The tree probably supplies IProject and IFolder resources rather than ICProject wrappers, so even projects probably miss the ICProject branch; that still needs a look at the content provider.

I'll replace the ICProject branch with an IContainer branch that compares getName() ignoring case. IContainer covers IProject and IFolder in one check, and it avoids depending on the C model. The same-class guard stays. That means a folder and a file still compare equal and keep no set order relative to each other, and the comment should say that. A test should check that sibling folders and projects come out in case-insensitive alphabetical order. I also need to confirm whether the ICProject import and the IContainer import need updating.